Starting a match currently fails. Battle.reset is an unwritten stub that throws, so a side can't begin a period of play. Several per-side arrays are never allocated, and the two sides are reachable under only some of the names other classes read them by. A match should start with each side clean: nothing held and no unit marked.

Right now Battle.reset just throws IllegalStateException. The static initializer builds the home and away Battle objects and their eleven Units. It only stores them in home/playerA and away/playerB, though. Code elsewhere reads the pair as homeSide, homeTeam, battleLeft, awaySide, battleRight, Match.homeSide/awaySide, and through team arrays like MatchState.teams, TeamData.teams and Side.sides. Those names stay null today. The side's order, flags, slotMap and values arrays are also never allocated, so reset would hit a null flags array even if it were written. I'll point every alias at the same two instances in chained assignments, so nothing ends up holding a separate copy. I'll size the arrays in the same loop that makes the units: 30, 11, 44 and 30.

Reset will clear holdState and holdCount, then go over all 11 slots setting flags[i] and units[i].marked to false. This relies on the static block having run first, which it has by the time any Battle method is called. Other stubs are still in the way, for example Unit.resetState, so this probably won't reach a full kickoff yet. A test should call reset after marking some units and setting hold state, then check that everything is cleared. It should also check that home and away are distinct instances and that all the shared team arrays contain them in that order.